The route result binding and the other generated binding bases extend an unclearly named base, j5.s_2, and take a j5.f_2 component. This hides that they are standard data-binding classes. They should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, so the code reads and links against the real library types.

RouteResultBindingBase today extends j5.s_2. Its constructor takes a j5.f_2 bindingComponent, the root View and localFieldCount, then the nested sheet, button and other views, and stores each one in a final field. The class comment calls it a holder for the screen's views and nested bindings. Every sibling binding follows the same pattern and passes root, a slot count and the component up to super. That is the shape of ViewDataBinding and DataBindingComponent, just under names that say nothing. I'll switch the superclass and the constructor parameter type to the fully qualified androidx types. The field assignments and the argument order stay as they are.

This can't be done in one class alone. Every subclass and sibling binding has to move together, and so do static helper calls such as the j5.s_2.R call in ListIndexBinding2. Otherwise the hierarchy won't compile. I still need to check that the androidx class offers the three-argument super constructor and the static R helper these calls use. A compile of all the bindings, plus inflating the route result screen, should confirm that the fields are still wired.